The local-database helper and the code around it are hard to read and easy to misjudge. The unsent-row count calls a database method whose name says it counts uploaded rows, although it counts rows with Uploaded = 0. Results from the worker pool go through raw FutureTask types and manual casts. Single-bean parameters carry a plural name, and a value holding a batch size is named after the log level. I want the names to say what the code does and the casts gone, with no change in behaviour, so the next reader does not chase a bug that is not there.

Right now every query method in DbDataHelper hands a typed Callable to FutureThreadPool.executeTask. Each one then stores the result in a raw FutureTask and casts the result of get() back to Integer or List<BaseBean>. The Callables are already typed, so the casts add nothing, and the List casts produce unchecked warnings. Parameterising each FutureTask with the Callable's type lets get() return the right type. The methods can then return it directly instead of going through a temporary like feedbackList or count. I still need to look at executeTask's signature. If it returns a raw FutureTask, the assignment still compiles but only moves the warning, and the better fix is to make executeTask generic.

The naming problem that bothers me most is queryUnUploadCount. It calls BiliDataBaseManager.queryCountUploaded, and that method's own comment has to warn that it counts unsent rows and not uploaded ones. A comment that contradicts the name is a sign that the name is wrong. I'll rename the database method to queryUnUploadCount to match the helper and shorten the comment. Any other caller of queryCountUploaded in the project has to follow, so I'll search for it. The SQL stays as it is.

In the same spirit, updateUploadState takes one BaseBean but calls it baseBeans, and ReportTrackInfo uses the same plural for single beans in requestInfo and reportQuickInfo. ReportTrackInfo also has a field named baseBeans. requestInfo writes the parameter into that field only when it is non-null, so the field can keep an older bean after a call with null. The success callback refers to baseBeans by name, which makes it hard to tell at a glance whether it reads the field or the parameter. The field seems to have no other purpose, so I'll drop it, rename the parameter to baseBean, and let the callback capture the parameter. The callback then clearly marks the bean that was actually sent. In checkLogelevel, the local named logLevel holds "10", "1000" or batch_count, so I'll call it batchCount, and rename localLevelEvent in the caller to match. In BiliDataBaseManager.query, downloadInfoList becomes list.

Behaviour must stay the same, and I want to protect a few edge cases. In the int methods, get() now returns Integer and is unboxed on return. A null result or a failed task still throws inside the try, so it still falls back to 0. The fallbacks are not uniform, and I'm leaving them that way on purpose. queryCountBean(context, count) returns an empty list on failure, while the logLevel overload and queryNormalCountBean return null. Callers probably depend on that difference, so aligning it belongs in a separate change. The logLevel overload also passes context itself rather than the application context, and I'm leaving that alone too.

Because updateUploadState only queues the update, a read straight after it can still see the rows as unsent, as its comment says. None of this work touches that.

For tests, queryUnUploadCount should return exactly the number of rows with Uploaded = 0 and ignore uploaded rows. queryCount should return 0 when the task throws. The two list queries should keep their empty-list and null fallbacks. A test of requestInfo's success path should check that the bean passed in is the one marked uploaded, including over back-to-back calls. Finally, checkLogelevel should still yield 1000 for log_level "4", batch_count when it is set, and 10 otherwise.